On the add-trends page, if a video upload fails, the picked video stays in the form as if it were ready, and nothing tells the user. If the user picks another video while an earlier upload is still running, the late result can overwrite the newer one. A failed upload should clear the video and show a "视频上传失败" toast. Stale uploads should be ignored.

Right now the upload block sets isUploading and formVideoUrl to the picked path. It then writes the awaited result of uploadDynamicVideoToCOS straight into uploadedVideoUrl and sets formMediaType to 2. After that it uploads the cover into uploadedVideoCover. There is only a finally, so a rejected upload leaves formVideoUrl pointing at a video that never uploaded. Also, nothing checks whether the user has picked a different video in the meantime. I'll keep each awaited URL in a local variable first. I only assign it if formVideoUrl still equals videoPath. If the video result is stale, I return from the block so the newer selection keeps its state.

For errors I'm adding a catch. A cover failure should not throw away a good video, so I only reset when the path still matches and uploadedVideoUrl is still empty. That reset clears formVideoUrl, uploadedVideoUrl and uploadedVideoCover, sets formMediaType to 0, and shows the toast. One thing to check: uploadedVideoUrl is probably "" when a new pick starts, but if an earlier URL could still be there, this check would miss the failure. Tests should cover four cases: a video failure clears the state and toasts; a cover failure keeps the video; a stale success is dropped; and isUploading still resets in finally.